The onboarding tour component builds its presenter with the wrong sixth dependency. It passes the "set has to show app rater" object where the tracker factory expects a gateway, unlike the other activity components. The presenter should receive the right gateway so it is wired like its siblings.

Today createPresenter calls TrackerFactory.provide with the module, the navigator, the analytics manager, then createSession, createProvider, createSetHasToShowAppRater, createUseCase, createInteractor and createRepository. The comment above the call says TrackerFactory reads these by position and that they keep the same type order as in the other activity components. The sixth slot there probably holds a gateway. Passing the app-rater setter breaks that order, so it either fails to type-check or quietly wires the wrong collaborator. Related modules are being moved onto gateway types (TransferStateGateway, AccountStateGateway), which makes a mismatch in that slot more likely to surface now.

I am keeping the call shape and replacing only that one argument with the component's gateway-building method (createGateway). The fix stays narrow, and the other eight arguments stay where they are. Reordering the factory's parameters instead would break every other component that shares the ordering. I still need to check that the gateway method exists in this component and returns the type TrackerFactory expects. I also need to see whether createSetHasToShowAppRater is still used anywhere once it leaves this call. A test should build the presenter through this component and confirm the sixth dependency is the gateway instance.